The PayPal payment dialog crashes when the remote config delivers fewer PayPal prices than it expects. The dialog reads the second and third entries of the price list to label the yearly and lifetime options and to start each purchase. If the list is empty or short, the dialog either fails as it opens or fails when the user taps an option. When the prices aren't available, the dialog should open cleanly and the options should not respond. The config accessor for the pro-version SKU has also been renamed, and this dialog needs to use the new name.

In `onViewCreated`-style setup, the dialog checks `configRepository.paypalPrice.isNullOrEmpty()` before writing the year and forever labels from `paypalPrice[1]` and `paypalPrice[2]`. It then calls `eventListener()` outside that check. The click handlers on `block_year` and `block_forever` read `paypalPrice[1]` and `paypalPrice[2]` again, both for the purchase amount and for the Slack message.

The emptiness check is the wrong guard. A list with one or two entries passes it and then fails on index 1 or 2 while setting the labels. An empty list skips the labels, but the listeners are still bound, so a tap indexes into nothing. Either way the user gets an out-of-bounds crash, and the second case hides it until the first tap.

The guard should match what is actually read. The highest index used is 2, so I require `paypalPrice.size > 2`. I also move `eventListener()` inside the same branch, so the handlers exist only when their prices do. I considered guarding each block separately, using `getOrNull(1)` for the year card and `getOrNull(2)` for the forever card, so a two-entry list could still offer the yearly option. But the two cards form one offer and a partial list probably signals a bad config, so a single condition for both is simpler and easier to reason about. A short comment will explain why the bound is 2. Using `.size` directly assumes `paypalPrice` is non-nullable. The old `isNullOrEmpty` suggests it may once have been nullable, so I need to confirm its declared type in `ConfigRepository` before dropping the null handling.

Separately, the SKU accessor on `ConfigRepository` is now `iAPProVersionSKU` rather than `IAPProVersionSKU`. Both purchase launches and both Slack calls have to use the new name or the file won't compile. Other callers are being moved to the renamed config members as well, for example `ProVersionDialog` now uses `iAPProVersion`. I should check that nothing else still references the old spelling. Index 0 of the price list isn't used here, so the bound doesn't depend on it.

A test should open the dialog with price lists of size 0, 1, 2 and 3. For the first three sizes, the dialog must open without throwing, the year and forever labels must keep their layout defaults, and tapping either card must do nothing. For size 3, the labels must show the second and third prices, and each card must launch the purchase flow with the matching price and the renamed SKU. Size 2 matters most, since it used to pass the old check and crash.